The gift tab adapter filters anchor-PK gifts in two places. When it builds a gift fragment it runs its own inline loop: drop null items and items without play info, drop play 26, and keep play 27 only in state two. The same rule also lives in a separate helper further down the class. Two copies of one rule can drift apart, so a later change could make one tab show different gifts from another. I want a single definition of this filtering, with behaviour and comments unchanged, so the rule can be read and edited in one place.

When the adapter creates a `GiftFragment`, it decides which gifts to pass. If `tab.iTabType == 9` and `GiftAnchorPkHelper.INSTANCE.isStateFive()` is false, it builds a new `ArrayList`. That list skips null items and items whose `tGiftPlay` is null, drops `iPlay == 26`, and keeps `iPlay == 27` only when `isStateTwo()` is true. Otherwise it hands over `giftLists.get(i)` directly, so those pages share the list instance. The class already has a private `giftsForTab(GiftTab, List<GiftItem>)` with the same early return and the same null checks. Its loop body probably applies the same 26/27 rule, but I'll read the full method to confirm it matches the inline version exactly before I swap one for the other.

The fix is to replace the inline block with `giftsForTab(tab, giftLists.get(i))`. I'm not extracting yet another helper or merging the two some other way, because one already exists and carries the right signature. I'll move the explanatory comments into the helper: the note that unfiltered pages share the `giftLists` instance goes on the early return, and the 26/27 description, including the Chinese line, goes above the loop. That way the explanation isn't lost. The `GiftPlay` import was needed only by the inline loop's local variable. It can probably go, but I'll check that nothing else in the file still refers to the type.

A few edge cases need care. Non-type-9 tabs and state five must still get the same list object, not a copy, since other code may rely on the sharing. The filtered list must stay a fresh list so the source is never changed. A test should cover both sides. For a type-9 tab outside state five, it should check that nulls, items without play info and play 26 are dropped, and that play 27 appears only in state two. For every other case, it should assert that the returned list is the very same instance as the source.